The alarm user list cell no longer compiles: the loop that looks up a user's chosen participation option gets untyped elements from the restored participation options. The build needs to pass again so the cell can keep showing each user's selected option.

When an alarm has encapsulated entities JSON, the cell walks the options returned by EncapsulatedAlarmEntitiesController.restoreParticipationOptions. It compares each option's id with user.optionId and keeps the first match as userOption. That method probably hands back a raw List now, like several neighbouring maps and lists in this round of changes. A for-each that declares DbParticipationOption over a raw List sees only Object, so compilation fails. Other callers already deal with the same kind of raw result by casting at the point of use.

I am following that pattern: I cast the call's result to List<DbParticipationOption> inline and import java.util.List. This is an unchecked cast. If a non-option element ever showed up, it would fail at runtime inside the loop, not at build time. The matching logic and the break on the first hit stay exactly as they are. Other callers of restoreParticipationOptions still need a look. A test should confirm that a user whose optionId matches a restored option still gets that option.